The binding classes' static inflate and bind methods read the shared binder mapper from a field called androidx.databinding.d_2.a. That name is unclear, and it ties every binding class to an odd reference. These methods should get the mapper through DataBindingUtil's sMapper field instead, so every generated binding reads it from one clear, consistent place.

Today each static entry point in FragmentChangePasswordBinding (both inflate overloads and bind) assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper. The local is never used. Each method then delegates with a null component. The comments say the only purpose of the read is to load or initialize the shared mapper. I am not dropping the line, because that read may be what triggers class initialization. Instead I point it at androidx.databinding.DataBindingUtil.sMapper, which makes the dependency obvious. I still need to check that sMapper exists with that name, that code in this package can reach it, and that its type is assignable to DataBinderMapperImpl, or compilation fails.

The same three-method pattern repeats across many binding classes: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ViewLiveNowBinding and others. All of them must switch together so no leftover reference to d_2 remains. I should search the project for any other d_2 usages. A test should inflate and bind a few of these layouts and confirm they return non-null bindings without errors.